The VOD time-limit window check treats a window that has not started yet as active. It only rejects windows whose end has passed. A window that opens in the future should be reported as not yet valid, with -1, so playback rules apply only inside the window.

Today getLeftTime splits the "start##end" string, parses both parts in the "yyyy年MM月dd日 HH:mm" form and computes leftTime as endLong minus nowLong, in seconds. Apart from empty or unparseable input, it returns -1 only when that value is negative, meaning end is already past. The javadoc admits that start is parsed but never compared. So for a window set for tomorrow, the method returns a positive count of seconds, as if the limit were in force now. The fix is to also return -1 when nowLong is before startLong, in the same guard as the end check. The parsed startLong is already at hand, so no extra parsing is needed. I also update the doc comment so the -1 contract covers this case.

The edge case is the boundary. Now equal to start counts as inside, because the comparison is strict. Now equal to end still returns 0, not -1.

Callers that treat -1 as "no active limit" probably need a look, to confirm that a future window should behave like that.

Tests should pin down three cases: a future window gives -1, a current window gives the seconds left to end, and a past window gives -1.